Several small classes, such as the camera and the scene state, carry short doc comments that mostly restate their field and method names and can drift from the code. Remove them so these classes are uncluttered and match the uncommented style, without changing any behaviour.

Camera keeps a static instance, the enabled flag, the view centre, the skier's current and previous points, and a mode. setMode stores the mode, and center only acts when mode is 0. The comments on these restate what the names already say. Some make claims I would have to keep true by hand, such as smooth moving "half way there" and modes other than 0 holding the view. If center or the tracking logic changes, those lines could quietly become wrong, so I am dropping them rather than rewording them. The same cleanup applies to SceneState.frozen and probably to a few other classes that need the same sweep.

I am only deleting comments. No field, signature, default value or branch changes, so enabled still starts true, frozen still starts false, and mode still starts at 0. There are no edge cases to handle. The only thing worth checking is that the project still compiles, and that any existing camera or scene tests pass unchanged, since behaviour must be identical.